Placing and breaking a wind turbine does not count toward the "cleanEnergy" stat, and its "dirtyEnergy" counterpart stays untouched too. Generator meta 15 has no stat mapping today, so it returns null. The wind turbine should count as clean energy, like the solar panels and other renewable generators.

getID(meta, opposite) switches on the generator meta. Today it maps 0, 1, 5, 6, 10, 11 and 14 to "dirtyEnergy" and 2, 3, 4, 7, 8, 9, 12 and 13 to "cleanEnergy". Anything else falls to the default and returns null, and the javadoc says every caller checks for null. So when the wind turbine (probably meta 15) is placed or broken, no stat moves. The fix is a case 15 in the same shape as the other clean cases: return "dirtyEnergy" when opposite, else "cleanEnergy". I'll also update the javadoc list. I'm keeping the explicit per-meta switch rather than adding a default or range, so unknown metas still return null.

A test should place and break Ic2Items.windTurbine after the existing sequence. It should check that both "cleanEnergy" and "dirtyEnergy" go up by one, matching how the earlier steps move both counters, which shows the opposite path fires on break. I still need to confirm the wind turbine really is meta 15.